TextMenu builds simple strings the long way: it wraps an int in a StringBuilder just to get its decimal text, and chains StringBuilder calls to form resource names. This clutters the code and hides what is meant. The code should read plainly and behave exactly as it does now.

At present, when an item is picked, TextMenu passes the resource id to ContentLoadTask as new StringBuilder(String.valueOf(id)).toString(). The builder adds nothing because String.valueOf already yields the decimal text. In the loop over titles, each raw resource name is built with new StringBuilder(itemPrefix).append(i).toString() and passed to getIdentifier. I replace the first with String.valueOf alone and the second with itemPrefix + i. Both give the same strings. Integer.parseInt in ContentLoadTask still reads the same decimal form, and getIdentifier gets the same names, so a missing resource still gives 0.

I keep this to expression cleanup. I do not touch the extras lookup or the loop bounds. The same cleanup of dead locals and needless wrappers runs through the sibling activities. A test should confirm that tapping an item still opens the same content and that resourceIds holds the same values for prefix-plus-index names.